The callback that handles the audio download before sharing a note's recording is named AudioDownloadCallback2. The name says nothing about what it does or who uses it. It should get a descriptive name that ties it to the edit-note audio share flow, so maintainers can tell it apart from other download callbacks.

Right now, EditNoteActivity swaps the source host for the target host in the URL when it needs to, shows the "preparing" loading dialog, and enqueues an OkHttp call. AudioDownloadCallback2 handles the response. Its doc comment only says "音频下载回调", and the "2" suffix suggests a second, overlapping callback without explaining the difference. The callback takes the activity and the AudioComponent, and the AudioSaveRunnable that shares to WeChat holds a reference back to it.

This is a pure rename to EditNoteAudioShareDownloadCallback. The constructor signature and fields stay the same, so behaviour does not change. I update the enqueue call here and the field and constructor parameter types in AudioSaveRunnable, then search the project for any remaining references to the old name. There is nothing new to test. A build that compiles, plus a quick share of a recorded note, confirms that nothing is wired wrongly.